The accent-color helper used by the 2x2 calendar widget and the design settings page has names that mislead readers. In the widget's preview branch, a call named "loadColor" is really there to put the default accent (0xE6DC4D0E) in place before it is read back, and its return value is thrown away. The class name does not say that it deals with a color plus an alpha channel. Both should be renamed so the code says what it does. Rendering and settings behaviour must stay exactly the same.

In preview mode the widget calls TemplateColorFeature.loadColor(renderOptions, 0xE6DC4D0E) and ignores the result. The comment above it explains the intent: the accent color is set first, so the later read gets 0xE6DC4D0E. After that, loadColorWithAlpha(renderOptions, 0xDC4D0E, 0xE6) reads the accent with RGB and alpha defaults, and it does this in both the normal and preview render paths. So the problem is naming, not logic. A "load" that is really a write invites someone to delete it as dead code or to misread the preview flow. The class name also hides that it is a helper for a color with alpha.

I could add a well-named wrapper and keep the old method. That would leave two names for one operation and keep the confusing one alive, so I would rather rename outright. I'll rename the class to AlphaColorHelper and the preview call to saveColor, and keep its arguments as they are. I also need to update every caller. That means both loadColorWithAlpha calls in this widget, the import, and the design settings page, which builds the accent item with the accent-color title, true, and the alpha title. Other widgets probably use the same helper too, so I'll search the project for any remaining references before finishing.

The literals must not change: the 0xDC4D0E RGB default, the 0xE6 alpha default, and the 0xE6DC4D0E preview value. A test should check three things. A preview render gets an accent of 0xE6DC4D0E. A normal render with no stored accent gets the default RGB combined with 0xE6 alpha. The settings tab still offers the accent color together with its alpha control.